The builder type for OkGoogleEventProto goes by an opaque name, zzauy. Anyone reading or calling the static builder factory zzc() cannot tell what it returns. The builder should get a descriptive name that ties it to its message, so the code is easier to follow and maintain.

Right now OkGoogleEventProto.zzc() casts the result of zze.zzak() to zzauy, and the method dispatch hands out new zzauy(null) for case 4. Those are the only two places in this file that name the builder. Nothing about the name says it builds this message. I'm giving the builder its own class named OkGoogleEventProtoBuilder. It extends GeneratedMessageBuilder, keeps the package-private byte[] constructor that passes OkGoogleEventProto.zze to super, and keeps the zza(String) setter that calls zzB() and then zzd on the message.

I'm renaming rather than adding a wrapper or an alias so there is one builder type and no duplicate. In this file that means updating the return type and cast in zzc() and the construction in case 4. Behaviour stays the same: case 3 still returns a new message, and case 5 still returns zze. Other callers of zzauy probably exist and still need checking and updating. A test should confirm that zzc() returns an OkGoogleEventProtoBuilder and that setting a string through zza yields a message whose zza() returns that value.